The DAYSHORTMONTHYEAR date format in popup info renders the month as a two-digit number, giving something like "05 03 2001" rather than "05 Mar 2001". Its name promises an abbreviated month name, so popups show the wrong format.

Today PopupDateFormatValue applies the localized pattern "dd MM yyyy" for DATE_FORMAT.DAYSHORTMONTHYEAR. In SimpleDateFormat-style patterns "MM" is the numeric month, so the output is digits only. The neighbouring SHORTMONTHYEAR case already uses "MMM yyyy" to get the abbreviated name, and LONGDATE uses "MMMM" for the full name. The fix is the same idea: change the pattern to "dd MMM yyyy". That keeps the day zero-padded and the year four digits, and only the month token changes. Nothing else in the branch chain needs to change.

I'll add an assertion to PopupInfoTest next to the other date formats, using the same millis value. It should expect "05 Mar 2001", which pins down the padded day, the abbreviated month and the year order. The month abbreviation depends on the locale. The existing expectations like "March 2001" probably already assume an English locale in the test, so the new check fits alongside them.